A staff user who edits their mobile number on the profile screen can't get through 2FA verification. The verification screen assumes a stored customer, and staff have none. Staff should be able to confirm the new number with the emailed/SMS code and see it saved on their profile.

In Act_VerificationUpdateProfile.onClick, which handles send-again, submit and verify-through-email, the first thing the code does is read email and mobileNo from LocalDataManager.getCustomer(). A signed-in staff user probably has no customer record, so getCustomer() likely returns null. Then the click throws before any switch branch runs, and the submit path never completes. I'll keep the rule that resends go to the stored contact details and not to the edited values from the intent. When the customer is null, I'll fall back to LocalDataManager.getUser()'s email and mobile. That is a narrower change than rewriting the flow to use the intent values. The comment needs updating to cover the staff case.

A test in ProfileTest should cover the whole flow. Sign in as the staff user, change edtPhone in Act_EditProfile, and save. Land on the verification screen and wait for the backend to issue the code. Enter it in the PinEntryView and submit. Then confirm the activity finishes and the stored user's mobile number is the new one.